The exchange JVM converters, starting with AggregateAccountVolumeRecordJvmConverter, declare their descriptor and parser as plain properties instead of implementing the ProtobufTypeMapper contract. The converters must compile against the mapper interface and expose these values through it, so generic code can reach them.

AggregateAccountVolumeRecordJvmConverter already overrides default, but declares descriptor and parser as ordinary vals holding Exchange.AggregateAccountVolumeRecord.getDescriptor() and parser(). ProtobufTypeMapper probably declares descriptor and parser as abstract members now. If so, a val with a matching name and no override modifier does not compile. Even without that, callers typed against the mapper could not reach these values through it. So the fix is to mark both properties override and keep their types and initializers. Removing them and relying on an inherited default is worse, because each message type has its own descriptor and parser.

The same fix has to be made in every exchange converter: Params, PerpetualMarketFunding, PerpetualMarketInfo, CampaignRewardPool, DerivativeMarket, DerivativeLimitOrder and BinaryOptionsMarket. New converters such as Deposit should follow the same form. A test should read descriptor and parser through a ProtobufTypeMapper reference and check that they match the generated message's descriptor and parser. It should also round-trip a default instance.